In the current place list screen, the view inflated from the footer layout is stored in a local variable named `header` and then passed to `addFooterView`. The code should name it for what it is, so readers aren't misled into thinking a header is added. Behaviour must not change.

In onCreate (or wherever the list setup happens), I inflate R.layout.activity_current_place_list_footer against resultCurrentPlaceListView without attaching it. I then add it with addFooterView(view, null, false), so it is never selectable. The local holding it is called `header`, which contradicts both the layout name and the call that uses it. It probably came from copying a header-setup snippet. The nearby comment already says "The footer is added as not selectable", so the variable is the only thing out of step.

The fix is a plain rename to `footer` in both places it appears. I'm not touching the inflate arguments, the null data object or the false selectability flag, so click handling stays as it is. The variable is local and only used in these two statements here, so nothing else needs updating. There is no behaviour to pin with a test. Compiling and checking that the footer still shows below the list is enough.